The project model doesn't compile. CProject and CPackageMember refer to the creation status type as `CProject$CreationStates`, and javac can't resolve that name from source. The result type also doesn't seem to be declared anywhere usable. Code and tests need to write `CProject.CreationStates` with values OK and NOK, so that a loaded project or package member can report whether it was built correctly.

Right now CProject holds a `status` field typed `CProject$CreationStates`. It starts at NOK, is set to OK in the name constructor, after a successful read from an Element, and in setGlobalPackage. getStatus returns that type. The `$` form is how the binary name of a nested class looks, but Java source can't refer to it that way. A real nested type has to exist and be referenced with a dot. I'll declare a public nested enum CreationStates inside CProject holding just OK and NOK, then change every use in this file to `CProject.CreationStates`. The other option is a separate top-level class literally named with a `$`, which is legal but confusing, and the dotted form is what callers and the new CProjectTest expect.

CPackageMember needs the same switch for its protected status field, its assignments and getStatus. Its `TextOutput$TextCategories` import becomes `TextOutput.TextCategories`, and there I'll use `TextCategories.Warning` directly. The tests still use other `$` names such as `CProject$EventTreeModes`, so those probably need checking too. The tests should confirm that a round-trip load gives status OK and that a root element with no name gives NOK.